In the track-detail comment actions, the report and delete helpers declare their result as `ApiResult` explicitly, which ties them to one result type. The code should just take whatever the view model returns, so it keeps compiling and working if that return type changes.

Right now `reportComment` and `deleteComment` each call into `fragment.trackViewModel`, store the value in a local typed as `ApiResult`, and then switch to `Dispatchers.Main` to hand it to `ReportCommentResult` (mode 22) or `DeleteCommentResult` (mode 18). The explicit annotation adds nothing here, and it creates a second place that has to agree with the view model's signature. If the view model's `reportComment` or `deleteComment` returns something other than `ApiResult` or a subtype of it, for example a differently named result type, these lines fail to compile or need casts. Dropping the annotation and letting Kotlin infer the type fixes that.

I considered changing the result classes' constructor parameters as well. Nothing in this file needs that, but whether the inferred type still fits what `ReportCommentResult` and `DeleteCommentResult` accept needs a look. The compiler is the main check: the build must succeed. Behaviour is unchanged, so a test only needs to confirm that each action still reaches its result handler on the main thread with the same mode values.